The password and activation screens, ChangePasswordActivity among them, still wrap every findViewById lookup in an explicit cast to Toolbar, EditText or MyTextView. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. That clutters the code and buries warnings that matter. Please drop the redundant casts across these activities so the view lookups read cleanly. Screen behaviour, layouts and view IDs must stay exactly as they are, and the fields must keep their current types.

In onCreate and setupToolbar, ChangePasswordActivity fetches its toolbar, four EditText fields (user, current password, new password, confirm), the change button and the toolbar title through findViewById. Each result is cast to the field's type: Toolbar, EditText or MyTextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. They show up as "redundant cast" warnings. The same pattern repeats in ActivateUserActivity, CreateNewPasswordActivity, ActivationCodeActivity, RestorePasswordActivity and WelcomeActivity, so I'm treating this as one sweep rather than a single-file fix.

The simplest fix is to delete the cast and assign directly. Each field is already declared with the concrete type, so inference picks the right type. Local variables keep their explicit type, as with the MyTextView button locals in WelcomeActivity, and that is enough there too. I won't wrap lookups in a helper or switch to view binding. Either would touch layouts and field declarations, which goes well beyond removing a warning. The change also doesn't remove the runtime check. If an ID pointed at an incompatible view, the cast would still happen implicitly and fail with a ClassCastException as before. The existing null checks on changeButton and the other buttons stay as they are.

This relies on the project's compileSdk and support library exposing the generic findViewById. That probably holds, since the IDE reports the casts as redundant, but I'll confirm a clean build. Unused imports such as Toolbar, EditText or MyTextView are not a concern, because the field declarations still reference those types. For testing, behaviour shouldn't move at all. A compile check plus launching each screen to confirm the toolbar title, font application and the gray-to-enabled button transitions still work is enough to pin it down.